The snowman mask's ability code puts redundant explicit `(double)` casts on the eye-height term when it builds the sound position. Sibling glasses classes are being cleaned of the same noise. This file should match that style so the position arithmetic reads plainly, with behaviour unchanged.

In the snowman mask's ability handler, while the cooldown check on `func_184811_cZ().func_185141_a(this)` fails (no cooldown active), it plays two sounds, `field_187797_fA` and `field_191255_dF`. Both are placed at the player's x, z and `field_70163_u + (double) func_70047_e()`. The cast adds nothing. The float eye height is promoted to double by ordinary numeric promotion because `field_70163_u` is a double, so the sum is the same with or without the cast. The sonic glasses and the vision-effect base class carry the same cast, and those are being tidied alike. I'll drop the cast in both sound calls here so the code reads consistently.

I'm not touching the snowball creation or any other logic. Neither the volume nor the pitch arguments change. Since the computed value is identical, there is nothing new for a test to pin down. The existing check is enough: both sounds still play at eye height, and the snowball still spawns when no cooldown is active.